The promote presenter's guest-login subscription is written against types and methods with unclear single-letter names (b_2, d_2, a(), b()), which makes the code hard to read and keep in step with the other presenters. It should use the standard RxJava disposable and consumer types with their usual method names. Also, when the promote page is shown, the presenter does nothing, and the page itself should be told.

Right now PromotePresenter keeps the login subscription in a field of type b_2. It subscribes to loginAsGuest() by calling .a(...) with two anonymous d_2 callbacks, each of which overrides a(Object). cancelSubscription tests !subscription.b() and then calls subscription.a(). Nothing in these names says they are an RxJava subscribe, consumer, isDisposed and dispose. EntrancePagePresenter and the download success and failure callbacks use the same opaque types, so I am moving all of them to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer at once. A partial move would leave mixed types at the boundaries. I am keeping the raw Consumer with the Object casts to ApiResponse and Throwable instead of adding generics. That keeps each callback body exactly as it is: loading is reset on both paths, and the throw on a bad response stays.

cancelSubscription keeps its guard: it disposes only when the field is non-null and not yet disposed, and it still runs before the field is replaced. onShown is currently empty, so the page never hears about being shown. It should forward to page.onShown(). I still need to check that page is always set before onShown can be called, or this could throw a null pointer exception. Tests should cover three things: onShown reaches the page, a second login disposes the first subscription, and an already-disposed subscription is not disposed again.